Running an external program synchronously through SystemHelper.startExecutableSync hangs for good if the program writes more to standard output or standard error than the OS pipe buffer holds. Such calls must finish and report the exit status however much the program prints. A regression test should guard this.

The only thing added is a test, so the fix goes wherever startExecutableSync lives, and I still need to read that method. The symptom points to it waiting for the child to exit while nobody drains its output pipes. Once a pipe buffer fills, the child blocks on write and waitFor never returns. The test's command writes 200000 bytes to stdout and then 200000 bytes to stderr. That is probably more than a pipe holds, so it deadlocks both streams unless each one is consumed. Stderr is written only after stdout finishes, which also catches a fix that drains stdout alone or reads the two streams one after another in the wrong order.

I wrap the call in assertTimeoutPreemptively with 30 seconds, so a regression fails instead of hanging the suite. I then check exitValue is 0 to show the process really finished. The test relies on sh and head being available, so it is probably Unix-only. The method has to keep returning the Process, because the test reads its exit value.